The camera preview view can still be touching its surface after the system considers it destroyed. When the surface is torn down, the renderer release and the base-class teardown are queued and run later, so they can race with the surface going away and crash or misbehave. In addition, the height recorded when the surface changes is wrong. Both problems need fixing so teardown and sizing are reliable.

Right now surfaceDestroyed hands a Runnable to the executor with execute and returns at once. The Runnable releases the renderer and then calls the GLSurfaceView superclass's surfaceDestroyed. The comment even says both happen after the method has returned. The system probably expects that nothing uses the surface once this callback returns, so a late release or GL teardown is a problem. I still want the work on the executor, because it must stay queued behind any pending pause task and keep the release-then-teardown order. Running it inline on the caller would skip that queue, so I submit it and block on the returned Future with get, and I update the comment to match. If the wait is interrupted, I restore the interrupt flag and return. An ExecutionException gets rethrown as a RuntimeException wrapping the cause, so a failed release does not go unnoticed. I need to confirm the executor is never the thread calling surfaceDestroyed, or this would deadlock.

Separately, surfaceChanged assigns w to surfaceHeight, which is plainly a typo. It should be h. A test should check that surfaceDestroyed does not return until the renderer has been released, and that surfaceHeight equals the height passed in.